The continuation classes that drive the cache-then-network flows take their flow collector as a parameter named `param0`, and some generated-style lambdas use `p1`/`p2`. These names say nothing about what the value is. That makes the emit ordering and the hand-off to emitters hard to follow when reading or reviewing the code. The parameters should have descriptive names, such as the collector and the scope/completion pair. Behaviour must stay exactly the same, including the order of emissions and which stage id each branch passes on.

`DelayedFlowContinuation.invoke` takes a `FlowCollector<Any?>` named `param0`. It first emits a loading state. It then observes a cashout row by `delayMillis` through `UserCashOutQueries.observeById` and reads the current value with `v()`. If the predicate holds, it fetches cashouts and emits the stale current value. It then branches on the result. Success and `IntegerBox` re-observe and collect through `FlowEmitter` with ids 7 and 8. `ApiErrorResponse` collects the original flow through `ProcessingCollector` with id 1. Anything else throws. When the predicate is false, it collects the original flow with `FlowEmitter` id 9. Every branch that collects calls `s()` on the collector just before collecting. The only problem is that `param0` is an opaque name used in about a dozen places.

I am renaming it to `collector`. The same rename applies to the sibling continuations, `ListFlowContinuation` and `FlowCollectorContinuation`. `DispatcherFailureLambda.invoke`'s `p1`/`p2` become `scope` and `completion`. I am keeping it a pure rename. I am not extracting the repeated emit-then-collect shape into a shared helper, even though these classes clearly follow one template. That refactor would touch control flow and the stage ids, and it deserves separate review. The rename should not change call sites that pass arguments positionally. Any caller that uses a named argument `param0 =` would break, so that still needs a look across the project.

Nothing behavioural changes. Existing tests should pass untouched. A useful check is a test that collects the flow with a fake endpoint for each result type. It should assert that the loading state comes first, that the stale value is emitted after the request returns, and that each branch reaches its expected emitter.